The ICY metadata decoder refers to charset constants and a Guava string helper through unclear single-letter names, such as Charsets.c and a_2.g. That makes the code hard to read and ties it to fragile identifiers. It should use the readable, standard names with identical behavior.

IcyDecoder's constructor builds its UTF-8 and Latin-1 decoders from Charsets.c and Charsets.b. The key matching inside the metadata loop lowercases currentKey through com.google.common.base.a_2.g before switching on keys like STREAM_URL_KEY. These names are unclear and say nothing about intent. The assignment to utf8Decoder and latin1Decoder suggests c is UTF-8 and b is ISO-8859-1, and the switch suggests g is an ASCII lowercase. I should still confirm both in the Charsets class and the helper before relying on that.

I'll switch to Charsets.UTF_8, Charsets.ISO_8859_1 and Ascii.toLowerCase, which keep the same semantics. Ascii.toLowerCase maps only ASCII letters, so it stays locale-independent. That matters for keys compared against lowercase constants, and I don't want to swap in String.toLowerCase, which depends on the default locale. Other files referencing the odd names probably need the same cleanup. The existing decoder tests should still pass, including ones for mixed-case keys and Latin-1 fallback.